The push test today only checks that a message sent to a logged-in user arrives and shows up as a notification that opens the right screen. Two behaviours users rely on are left unchecked. After unbinding from a group, the user should stop being one of that group's receivers. When the push server ends the connection, the app should log in again by itself and still show messages sent afterwards. Without coverage, a regression in either would go unnoticed until users miss parking alerts. The end-to-end push test should cover both.

The test logs a user in, runs the push service, and calls receivesAndShows, which checks the notifications and the content intent that opens FeedbackDetailsActivity with id "F1". Whatever happens, the finally block calls PushManager.logout so the connection does not outlive the test. The group and reconnect paths run in the real app but nothing here asserts on them. I plan to add both checks as further steps inside the same try block, after receivesAndShows. That way they reuse the live session and the logout cleanup, and I don't need a second login.

For groups I call EcarPushInterface.bindPushGids with the user and "P1001", run the push service, and ask the test push server whether the user is in the group. Then I unbind and check again. Binding and unbinding go over the network, so asserting straight away would be flaky. I add a small inGroup helper that polls pushServer.isInGroup until it matches the wanted value. It stops after 60 tries with a 250 ms sleep and a settle() between them, which is about 15 seconds, and then returns the final state. Asserting true after the bind matters. Without it, the false after the unbind could pass just because the bind never took effect.

For the reconnect I have the server drop the user and first assert the user is offline, so the later check is not trivially true. Then I poll isOnline with the same bound and assert the app logged in again. Online alone is not enough: the new session has to deliver. So I send one more message and wait for three notifications in total, since the earlier step probably leaves two already shown. I scan all of them for the new text rather than relying on order. The count of three depends on how many notifications receivesAndShows produces, so I need to confirm that number there.

Other code probably has to change too. The test push server needs isInGroup, drop and isOnline if it lacks them. The app itself may need to re-login when the server closes the socket, and unbind may need to actually reach the server. Those live outside this test and need a look. The test should pin down that membership follows bind and unbind, and that the app reconnects on its own after a server-side drop and shows the messages sent after it.